The spoiler blur setup on review cards calls the blur view through cryptic one-letter methods and a class imported as `blur.d`. Nobody can tell what each call configures, so it is hard to review or change. Rewrite it so the blur configuration reads clearly, with unchanged behaviour.

Right now `ReviewCardViewHolder2` configures `binding.blurView` with a chain of unclear calls: `b(binding.container)`, `a(d(context))`, `f(2f)`, `b(false)`, `d(false)`. The same letter `b` is used both for the root view and for a boolean, which makes the chain hard to follow. Going by the values and the library's API, the chain probably means: set up with the container, use the RenderScript blur algorithm, a radius of 2, no auto-update, and no fixed transformation matrix. `CastActivity` has the same kind of chain, so I'll map both to the real names from `eightbitlab.com.blurview` together to keep the mapping consistent. I'll also check the other callers in the project.

The plan is to switch to `setupWith`, `setBlurAlgorithm(RenderScriptBlur(context))`, `setBlurRadius(2f)`, `setBlurAutoUpdate(false)` and `setHasFixedTransformationMatrix(false)`, keeping every argument the same. I won't change any argument values and won't touch the spoiler visibility logic. The `shouldShowSpoiler` status and `hasSpoilerWarning` still decide whether the shadow, the blur and the alert text show. A test should confirm that a spoiler review with a pending warning shows only the shadow and the blur, and that the alert text appears once the warning is dismissed.